The compare-usage screen, like several other screens, still resolves its strings through the old `ResourceStrings` helper in `app.util2`. The header info icon's content description needs to come from the shared session-utils string helper, so that every screen resolves text the same way.

Right now CompareUsageFragment imports `app.util2.ResourceStrings`. In `onViewCreated` it sets the content description of the header's right icon with `ResourceStrings.resolve(R.string.show_info_window)`, then attaches a click listener that passes the icon to `infoIconClick`. Sibling fragments such as ProjectedUsageFragment, PeakUsageFragment and ProgressFragment are moving to `SessionUtils.Helpers` and its `getStringRes`. So this one should move with them instead of keeping a second lookup path.

I'll import `SessionUtils.Helpers` under the alias `ResourceStrings`. That keeps the call site readable and matches how the other files do it. The only call that changes is `resolve` becoming `getStringRes`. I'm not touching the click listener or the cast to IconTextView. I should still check that `getStringRes` returns the same localized text that `resolve` did. A test should confirm that the icon's contentDescription still equals the show_info_window string.